The first parameter of `UriUtils.openInputStreamFromUri` is named `inputstream`, even though it is a URI string and the method returns the stream. Readers and IDE hints are misled by this. Rename it to something that says what it holds, with no change in behavior.

Right now `openInputStreamFromUri` takes a `String` called `inputstream` and a `Activity`. It branches on whether that string starts with "content", whether it starts with "file:///android_asset/", or falls through to `getFilePathFromUri`. It then returns an `InputStream` from the content resolver, the assets, or a `FileInputStream`. The parameter is a URI string the whole way through, and it gets passed to `Uri.parse`. So the name `inputstream` clashes with the local `result`, which really is the stream, and it makes the code harder to read.

I'll rename it to `uriString` and update every use inside the method. That covers both `startsWith` checks, both `Uri.parse` calls and the `getFilePathFromUri` call. In Java a parameter name is not part of the method signature, so callers don't need to change, and the branching and the `substring(15)` asset path logic stay as they are. Because behavior is the same, existing tests on the three branches should still pass with no edits.